AppHelper still uses a set of in-project types for fonts, shapes, outlines and layout units: font.FontSlant, font.FontWeight, graphics.Outline, graphics.RectangleOutline, graphics.Shape, unit.Density and unit.LayoutDirection. The rest of the UI code is moving to the real androidx Compose UI types, and these in-project types no longer match what callers pass in or expect back. AppHelper should work directly with the Compose Shape, Outline, FontWeight, FontStyle, Density and LayoutDirection types. Typeface creation and the full-size rectangular outline must keep their current behaviour, so text rendering and clipping do not change.

Today AppHelper imports weight, slant, shape, outline, density and layout-direction types from the in-project font, graphics and unit packages. The other UI files in this effort are already switching to the androidx equivalents: Color, TextUnitKt.getSp, Size, Dp, Shape and FontWeight. If AppHelper keeps its types, its createOutline override and createTypeface signature will not fit the Compose Shape interface or the Compose FontWeight that callers now hold. The clean fix is to repoint the imports and adjust the few call sites that differ in naming, rather than keep adapters between the two type sets.

In createTypeface the slant checks become androidx.compose.ui.text.font.FontStyle.equals(i, 0) and equals(i, 1). I use the fully qualified name because FontStyle is not imported. The slant argument stays a plain int here, so the comparison needs to be the static equality on the style value. It has to keep the same meaning as the old FontSlant.matches: 0 is normal and 1 is italic. FontWeight.NORMAL becomes FontWeight.Normal. The short-circuit to Typeface.DEFAULT still needs three things: normal style, a weight equal to Normal, and an empty or null family name. The final Typeface.create call still reads fontWeight.weight, and I need to confirm that the Compose FontWeight exposes that field under this name.

createOutline keeps its contract of spanning from the origin to the full size, regardless of layout direction and density. It now returns Outline.Rectangle wrapping the same CoroutineUtils.makeRect(0L, size). I should check that makeRect produces the Compose geometry Rect type that Outline.Rectangle accepts. If it still returns the old graphics rect, it needs the same migration. The Density and LayoutDirection parameters only change type, but whatever declares createOutline must use the matching Compose signature, or the override breaks.

Other importers of the old font, graphics and unit types probably still need the same migration. The old packages can only go once nothing refers to them. A test should pin down four things. First, normal style with Normal weight and no family returns Typeface.DEFAULT. Second, an italic style yields an italic typeface with the requested weight. Third, a named family falls back to DEFAULT if creation fails. Fourth, createOutline returns a rectangle from (0,0) to the given size for both layout directions.